The device wake-up settings screen loses its view model's saved state if the app is killed after a rotation or other configuration change. The state should be saved on every fragment instance, so it survives process death whether or not the screen was recreated first.

Right now the view model factory in `DeviceSettingsWakeUpFragment` consumes any restored state under the view model's class-name key, creates the view model, and registers it as a saved-state provider on `savedStateRegistry`. The comment assumes the factory runs once per registry, but that is not true. The factory runs once per view-model store, while each recreated fragment gets a new registry. After a configuration change the retained view model is reused without calling the factory. The new fragment's registry then has no provider, and nothing gets written to the saved state.

I'll keep the consume step in the factory but move registration into `onCreate`, after `super.onCreate`. Every fragment instance then registers the current `viewModel` exactly once on its own registry, which also avoids registering the same key twice. Reading `viewModel` in `onCreate` creates it early, which should be fine if the nav args are available by then. That probably holds, but it needs a check. A test should rotate the screen, then recreate it from saved state, and confirm the view model's state is restored.